In the favourites (My Stories) screen, choosing "sort by title A–Z" reorders the list, but the choice is not remembered. Z–A is remembered. The A–Z order should also be saved to preferences, so the user's sort choice survives the way the other orders do.

In MyStoriesActivity's menu handling, the A–Z branch adds the rows in title order and then returns true straight away. That early return skips the preference write that comes later, so "myStoryOrder" is never set to the ascending order. The Z–A path reaches the write, and the existing test already checks that it stores " title DESC". The simplest fix is to call helper.setStringPref("myStoryOrder", order) just before that early return. I keep the branch's structure rather than reworking the flow to fall through to the shared write, because I am not sure the code below is safe to run for A–Z.

In the favourites test, I assert " title ASC" right after choosing A–Z and before Z–A runs. That ordering matters: asserting after Z–A would only show the later DESC value. Both copies of the activity need the same edit. While I'm there, I also close the datasource in onDestroy.